Tapping an item in the live-news album list sometimes crashes the app. It happens when the tap arrives while the list has a layout pending and the item's adapter position is not yet known. Such taps should be ignored quietly so the screen stays usable.

The item click listener in NewsDetailLiveAlbumAdapter's view holder calls getAdapterPosition() and uses it at once. It assigns it to the adapter's selectedPosition and then passes it to items.get(...). The existing comment already says that getAdapterPosition returns NO_POSITION (-1) during a pending layout. In that case items.get(-1) throws, and selectedPosition would also be set to -1. So the crash has a known cause; nothing guards against it yet.

The fix is an early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. Because it comes first, neither the selection state nor the callback is touched. I prefer this to clamping the index or falling back to the old selection. A tap that cannot be mapped to an item has no meaningful target, so dropping it is the honest behaviour. I'll also reword the comment so it states that such clicks are ignored. The guard belongs in this listener only.

A test should simulate a click while the holder reports NO_POSITION. It should assert that no exception occurs, selectedPosition is unchanged and no callback fires. A normal click should still select the item and notify as before.